The multi-photo health-care subsidy view model's override of the state-update hook no longer matches the contract its base view model declares, so it probably fails to compile. It should match that contract again and keep the same loading and content behaviour.

Right now `updateStateWithResult` is written as an extension on `HealthCareSubsidyMultiPhotoViewState` and builds the next state with a bare `copy(isLoading = lce is ISLce.Loading)`. Because it is marked `override`, its shape has to match the base class exactly. The base probably expects the current view state as an ordinary first parameter, not as a receiver, so this extension form has nothing to override. I still need to check the base class to confirm that. The fix is to take the state as a normal parameter and call `state.copy(...)`. Everything after that, meaning the `when (lce)` branches and the rule that only Loading sets `isLoading` while Content and Error clear it, stays as it is. I do not want to change the base class instead, because other view models probably depend on its current signature.

While I am in this file, I will also build the photo file name with a string template instead of concatenating `fileUuid` and ".jpg". The resulting name is the same. A test should check three things: a Loading result sets `isLoading`, Content and Error clear it, and the photo file is named from the event's uuid plus ".jpg".